OrdersStatusUpdateService holds its order, details, loading, error and updated-id state in fields of an unclear type, B0_2. Values are written through an opaque two-argument call, m(null, value). Anyone reading or maintaining the service has to guess what these fields are and what that call does. Other services, view models and holders that share the pattern have the same problem.

I want this state expressed as ordinary MutableStateFlow fields written with setValue. The equality check should use the Intrinsics type the project now standardises on. Observable behaviour must not change: the same values are published, in the same order, after the same storage writes.

Today the six state fields are all typed B0_2: ordersState, orderDetailsState, loadingState, errorState, updatedOrderIdsState and updatedOrderIds. When an order's stored status differs from status.getRawStatus(), the update method adds the orderId to the current set with jk.M_2.e and writes it with updatedOrderIdsState.m(null, updatedIds). At the end, after the ACTIVE_ORDERS_STATUS edits are applied, it publishes the full list, untracked orders included, through ordersState.m(null, list). The m(null, value) form is probably a set with no expected value, which is plain assignment. setValue says that directly, so I am swapping the types and the calls rather than wrapping B0_2 in a helper that would keep the unclear name alive.

I keep the getClass() null checks before each write, and I keep the order: updated ids are written inside the loop, and ordersState is written last, after storage is updated. The fields are still built through C0_2.a, so that import stays. I still need to confirm that its return type is assignable to MutableStateFlow here and at the other call sites. The Intrinsics import moves to yk.Intrinsics. I need to check that its areEqual compares two strings, either possibly null, exactly as before, because the status-change detection depends on it.

The same conversion has to land in UserSessionUpdateService, BooleanStateHolder, ConsentInitializer, IntentDispatcher, OrdersFlowCollector, ProductSearchUpdateService and NotificationSettingsViewModel. Some of those read fields from other classes, such as pagesState and snapshotState on PreservePagingFlow, so those declarations must change too or the code won't compile. A test should pin down three things. A changed raw status adds exactly that order id to updatedOrderIds. An unchanged status leaves the set untouched. ordersState ends up holding the full list, untracked orders included, only after the stored statuses are written.